The date/time picker popup, like several other classes in the app, carries throwaway local variables. One kind is a comparison result stored in a local `temp` only to be tested once. Another is a string first set to "" and then overwritten at once. These add noise and make small methods harder to read.

I want this class tidied so that each value is computed where it is used. The behavior must stay exactly the same: the same validation against the current date and time, the same toasts, and the same zero-padded "yyyy-MM-dd" and " HH:mm" strings.

In ChooseTimePopUp, the date callback builds a `start` string from today and an `end` string from the picked date. It adds one to the picker's zero-based month. It stores `TimeUtils.compareDate(start,end)` in a long `temp` and checks `temp<0`. If that holds, it shows "不能超过当前日期!" and calls `setDate()`. The time callback does the same in both branches of the `TAG` check. One branch uses `compareTime` and the other uses `compareDate`, and both show "不能超过当前时间!" and call `setTime()` on a negative result. The helpers `toStringTime` and `toStringData` each declare two strings as "" and then assign a ternary to each on the next line. Those first assignments are dead.

Nothing is broken here. The need is readability, as part of a wider pass that does the same thing in TimeUtils, ToastUtil, the download business class and a few views. I will put each comparison call straight into its `if` condition. I will also initialize each padded string from its ternary. An alternative would be a shared zero-pad helper or String.format. That changes more than this cleanup calls for, and String.format brings a locale question, so I keep the ternaries as they are.

I also notice that the `TAG` true branch calls `compareDate` on a string that has a time part, while the other branch calls `compareTime`. That may be intended or it may be a slip. I leave it alone because this change is meant to be purely mechanical, and it needs a separate look. The condition stays a strict `< 0`, so equal values still pass. The ternaries still pad only values below 10, so 9 becomes "09" and 10 stays "10". The output formats "year-MM-dd" and " HH:mm" stay the same, and `toStringData` is still concatenated directly with `toStringTime`.

No other code depends on the removed locals, since they were all method-scoped. A test should pin the formatting. Year 2020, month 3, day 7 should give "2020-03-07". Hour 5, minute 9 should give " 05:09". The future-date and future-time paths should still show their toasts and reset the picker. A date or time equal to now should still be accepted.